The AnyRadio_Action activity has some needless clutter. A field holds a reference to the activity itself. A temporary string exists only to be encrypted. A local holds a view id only to be switched on. Tidy these up without changing behaviour so the class is easier to read and maintain.

Right now AnyRadio_Action declares a field, pList, that just points to this. In the method that builds the request parameter string, a local para2 is built from CommUtils.GetCommonParameter() plus the encoded chi, kwd, plt and log values, and then passed to CommUtils.GetEncryptPara to set para. In onClick, view.getId() goes into vId before the switch. Each of these is one extra name that carries no meaning. I'll remove pList, pass the concatenation straight into GetEncryptPara, and switch on view.getId() directly.

Behaviour has to stay the same. The concatenation keeps the same pieces in the same order, and the try/catch still logs through LogUtils.PST and returns null on an exception. Before removing pList, I need to search the class, including any inner classes or listeners, for other uses of it. Any use has to become AnyRadio_Action.this, or the class won't compile. There is no new logic to test, so a successful build plus a check that the encrypted parameter and the title-left click handling work as before is enough.